When several connection callbacks for the same device arrive quickly, the connection state observers see can be wrong. Each update builds on the live value, but a value posted earlier may not have reached the main thread yet. A later update can then start from stale data. It can drop a transition, report the wrong previous state, or skip an error it should report because it thinks nothing changed. Each update should build on the last state produced for that device, so observers get a consistent history.

Today `updateConnectionState`, `onStatusChanged` and `clearConnectionStates` each read `liveState.value`, build a new state from it and call `postValue`. `postValue` does not change the value right away. It hands the value to the main thread, and a second post before that runs replaces the pending one. So when callbacks arrive back to back off the main thread, the second one reads the old value. The fields it carries over from that value are stale, and it overwrites the first. In `onStatusChanged` it is worse. The guard comparing `currentState` and `status` with the new values runs against stale data. It may suppress a real change or post one that doesn't matter.

I could switch to `setValue`, but these callbacks probably don't run on the main thread, and marshalling every one there seems heavier than needed. Instead I'll keep a second `ConcurrentHashMap` of the last state handed to each live value. Every read takes that first, then falls back to `liveState.value`, then to a fresh `ConnectionState`. All three posting paths go through one helper, so the map and the post never drift apart. `clearConnectionStates` needs this too, so the cleared entry's `previousState` reflects the latest state and a following update starts from the cleared one. Observers may still see only the final value of a burst, since `postValue` coalesces; the aim is that the value is correct.

Updates to the same device from two threads at once are still a read-then-write and could race, though that seems unlikely. Tests should post two updates in a row without draining the main looper. They should check that the second `previousState` equals the first's `currentState`, and that a repeated `onStatusChanged` with the same status is suppressed.